In the test host, pressing back on a plain screen does not behave like a real back press. When no dialog is up, the key goes straight to the activity rather than through its window, so key handling that the screen's own views install never runs. I want back to always go through the top window, so tests see real behaviour.

Today `back(int times)` checks whether the first entry from `windows()` differs from the current activity's decor view. If it differs, meaning a dialog or similar sits on top, it dispatches the down and up events to that view. Otherwise it calls `current().dispatchKeyEvent` directly. That second path skips the decor view's dispatch, so any key listener or `onKeyDown` handling on views inside the screen is never reached. The activity's default back handling is all that runs. So a dialog and a plain screen are treated differently, and the plain-screen case is the wrong one.

My fix is to drop the branch and always send the events to `windows().get(0)`. The root of the top window passes the key along to its dialog or its activity in the normal way. I take the list once per loop pass so both events go to the same view. If the list is empty, nothing is sent, which replaces the old fall-back to `current()`. That is probably fine, but it is worth checking that `windows()` always contains the activity's decor view. A test should confirm that a view-level back handler on an ordinary screen now fires, and that a dialog still closes on back.